The partner intro details screen gets the supported devices' category icons as a list of plain strings, but its handler still expects a list of CategoryIcon objects. The screen should take those string icons and show them in the supported devices list again.

Right now handleDevicesCategoryIcons in PartnerIntroDetailsFragment takes a List<CategoryIcon>. It hands supportedDevicesAdapter a copy made with copyList(). The data feeding this handler is probably now a List<String> of icon identifiers. That is my inference from the view model side, and I still need to check what PartnerDevicesViewModel or SupportedDevicesModel actually emits. Because of that mismatch, the observer and the handler no longer agree on a type.

I could bring back a CategoryIcon wrapper upstream. I would rather change the handler's parameter to List<String> and convert the strings with a toListItems() mapping, which turns them into whatever item type the adapter's submitList expects. After that, the CategoryIcon and copyList imports are no longer used and can go.

I still need to confirm that the adapter's item type matches what toListItems produces. A test should check that an empty list clears the adapter, and that each string becomes exactly one item, in the same order.